When the photo or video converter runs from its packaged jar, pressing Start on the form fails. The settings bundle then sits inside the jar, and the save step tries to turn its location into a plain file, which it is not. The error is logged and the conversion does not happen. Start should always run the conversion. When the bundle cannot be rewritten, the typed paths should apply to that run only. The tests also need a way to run each form as if it were packaged, so this case stays covered.

Today both Swing forms find `propFile + ".properties"` through the class loader and pass `getResource(...).toURI()` to `new File(...)`. That works only when the bundle is a plain file on the class path. From a jar the URL is a jar: URL, and the File constructor rejects it. The video form's own comment says that failure is only logged, so Start does nothing useful. My fix is to check the URL's protocol and rewrite the file only when it is "file". Otherwise I skip saving and still start the run. I prefer this to writing a copy next to the jar or to a user directory. That would add a second place to look up settings, and the forms read the bundle through ResourceBundle, which would not see it. While I am in that code I also escape the saved paths with `StringEscapeUtils.escapeJava`, so a non-ASCII path reads back correctly in any charset.

The tests are where this file comes in. Each Swing test repeats the same block: invokeAndWait a constructor that takes the bundle name, then look the frame up by title. I pull that into one helper that takes the form class reflectively. It has to take a class, because the packaged test loads the form class through a different loader. For that case I add a second helper that writes a jar holding only the bundle. It returns a URLClassLoader over the compiled classes' location plus that jar. That loader loads `com.cyranex.tonmjdb.` classes itself instead of delegating to its parent first. That way `getClass().getClassLoader().getResource` inside the form resolves against this loader. The bundle then exists only in the jar, so the lookup gives a jar: URL.

Each packaged test should press Start and check that the share database holds the converted rows: the photo path for photos, and the show titles for video. It should dispose the form in a finally block.